The sample role-info code in MainActivity declares local variables `ServerId` and `ServerName` with a leading capital, unlike the other locals and normal Java style, so they look like types. Rename them to lower camel case without changing what gets logged.

In MainActivity the sample setup builds a set of local values: roleName, currentTime, level, vip, roleCapacity and the two server fields. Only `ServerId` and `ServerName` start with a capital letter. They are then passed to `log.setServerId` and `log.setServerName`. The capital makes them read like class names and stands out next to their neighbours. This is a pure naming problem, and the values "2023" and "1区" must stay exactly as they are.

I'm renaming them to `serverId` and `serverName` and updating the two setter calls. Both variables are locals, so no other code depends on their names. I still need to search the method for any later use I might miss. The same cleanup is also being done in ApiLogUtils, DeviceUtils and Init, where unclear or underscored local names are being replaced, so this fits that effort. There is no behaviour to test beyond a clean compile and checking that the log object still gets the same server id and name.